In the video timeline, each time a row is bound or rebound, it starts observing the shared following list again and never stops the previous observation. On a recycled row, callbacks from older bindings keep firing against the row's current views. The Follow button can then show the follow state of an earlier video's author, and observers pile up while scrolling. Each row should react only to its current item.

Inside the view holder's bind logic, DataHolder.followingList.observe(lifecycleOwner) is called with a fresh lambda on every bind. That lambda captures currentFeedItem and currentUserId and writes to binding.txtFollow. The lifecycleOwner is probably the hosting fragment or activity, not the row, so these observers live until that owner is destroyed. When a ViewHolder is recycled, the old lambda is still registered. Whenever the following list changes, every stale lambda runs against the same binding, each using its own captured item. The last one to run decides whether "+Follow", the disabled "Following" label, or nothing is shown, so the result can be wrong.

The fix is to keep one observer reference per holder. I will store it in a private followingObserver field. Before registering a new observer, I remove the old one with removeObserver, then build the new Observer and register it with the same lifecycleOwner. Removing all observers for the owner is not an option, because other rows share that owner. On the first bind the field is null, so nothing is removed. LiveData still sends the current value straight away to the new observer. A test should rebind one holder to two items with different authors, change the following list, and check that the button reflects only the second author.